In this fragment, `AccountStore` is imported under the alias `EpicManager`, so readers see a name that matches no real class. It is hard to tell what the type is or find where it is defined. The code should refer to the account store by its real name, matching how the rest of the app is being tidied up.

Today `ProfileCardFragment` imports `account.auth.AccountStore as EpicManager`. It declares `lateinit var epicManager: EpicManager` and later builds it with `EpicManager(requireContext())`. The alias hides the real type, so searching for usages of `AccountStore` misses this file, and "EpicManager" sounds like a separate class. The same aliasing habit shows up elsewhere, for example `DropdownSetup as ListItemData` and `RatingManager as RatingHelper`, and those are getting the same cleanup.

I'll drop the alias and use `AccountStore` in the import, the property type and the constructor call. Renaming the `epicManager` property too is tempting, but other code may probably refer to it by that name, so I'm leaving it alone. That keeps this a pure naming change with no change in behaviour. The other aliases in the file, such as `DateTimeHelper as Tooltips`, need their own look. There is no new behaviour to test; a successful compile with the screen still loading an account is enough.